On the city selection screen, granting location permission can trigger location lookups several times, because the result handler runs once per requested permission. Also, the screen's location observer stays registered if the screen is destroyed without going through the back button, so updates can still reach a dead screen. Location should be requested once per permission prompt, and the screen should stop receiving updates once it is gone.

Right now requestPermission calls RxPermissions.requestEach with three location permissions: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS. requestEach emits one Permission per name, so the Consumer runs three times, and each granted emission calls onPermissionSuccess. That can start requestLocation more than once. Switching to requestEachCombined gives a single Permission covering all three names, so the callback runs once. The catch is that the combined result counts as granted only when all of them are granted. I should probably check whether ACCESS_LOCATION_EXTRA_COMMANDS is ever denied on its own, because then the screen would no longer get a success it used to get from the others. The splash screen makes the same switch.

The observer is set on WTLocationUtils in setup and, today, deleted only in onBackPressed. If the activity finishes any other way, such as finish() from elsewhere, navigating up, or the system destroying it, the singleton keeps a reference to an observer tied to a destroyed activity. I will also call deleteObserver in onDestroy, next to the mHandler cleanup, and update the setup comment to match. Deleting twice after a back press should be harmless, but I still need to check that deleteObserver handles an observer that is already gone. A test should check that one grant leads to exactly one location request, and that the observer is unregistered after onDestroy.